FollowUpNavigator and several sibling click callbacks reference Kotlin runtime classes through unfamiliar package names and helpers like NullChecks.checkParameter. These do not match the real Kotlin stdlib, so the code won't build against it. The callbacks should use the standard Kotlin runtime types.

FollowUpNavigator extends Lambda and implements Function1, but the imports pull Function1, Lambda and NullChecks from the packages functions and internal. It checks its argument with NullChecks.checkParameter("it", it). Unit already comes from kotlin. Those other package paths do not match the Kotlin stdlib, so they probably resolve to nothing in a normal build. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter(it, "it"). That method takes the value first and the name second, so I have to swap the argument order rather than just rename the call.

The same mismatch shows up in the other no-op and click callbacks, so I'll align all of them. Some of those also need invoke in place of n and Unit.INSTANCE in place of the odd return constants. The navigation body stays as it is. A test should pin down that invoke with null throws the standard null-parameter exception naming "it", and that a non-null item still triggers navigation.